The assisted booking form lists the order's passengers as one block of text, and nothing on it lets the user fill a passenger in. Passengers can only be filled from code, so a real user cannot complete a booking. Each passenger's line should be tappable and open a form for that passenger: names, birth date, gender, nationality and document. Saving a valid form should put the passenger into the order and return to the booking form, which then shows their name. A bad document number should keep the form open, mark the number field with an error, and leave the passenger unfilled.

Today `BookingFragment` treats `passengersView` as a single `TextView` in its `views` map. It fills it with one line per passenger, "Passenger N: not filled in" or the document's first and last name, joined with newlines. There is no click handling on it. Because of that, the launcher test cannot go through the UI to fill passengers. It calls the `fillPassengers()` helper directly on `bookingParamsRepository`, types the contacts, and presses Book. It reads the fourth passenger by splitting the text into lines. The flow the user really needs, picking a passenger and entering their data, has no screen behind it.

I want each passenger to be a separate row that the user can click. `passengersView` becomes a container. `BookingFragment` clears it on every render and adds one `TextView` per passenger, with the same strings as before, a minimum row height and vertically centred text. A tap on a row sends `PassengerClicked(index, contacts())`. The current email and phone go with it, probably so the presenter can keep what the user has already typed before the form is covered. I pull the contact building out into `contacts()` so that Book and the rows share it. I also give `onClick` an overload that takes a view, since the rows have no ids. I could keep one text view and work out which line was tapped, but separate child views make clicks, accessibility and tests much simpler.

`BookingRouter` gains `openPassengerForm(passengerIndex)`, which opens `PassengerFormFragment.create(passengerIndex)` as an overlay. It also gains `observeScreensClosed()`, which filters the app router's navigation events down to `OverlayClosed`. The presenter probably uses that to reload the order when the form closes, so the saved name shows in the row. `PassengerFormFragment` is a new MVP screen with its own component and presenter. It validates names, birth date, gender, document number and expiry, and Save writes the passenger into the order. The presenter and the string resources (including the row height dimen and the error text) still need checking as I wire them up.

In the test I drop the `fillPassengers` import and drive everything through the views. There are some edge cases to handle. Clicks go through `MonkeySafeClickListener`, so a shared `click` helper advances the system clock by a second, clicks, and idles the main looper. The form loads its data asynchronously, so `passengerForm` waits until the overlay is a `PassengerFormFragment` whose `etNationality` is no longer empty before returning its view. Gender is chosen from an `AlertDialog`, so `type` clicks `genderView` and picks the first item of the latest dialog's list.

The four passengers need birth dates that fit their categories. The comment in the test calls them two adults, a child and an infant, and I use 15.04.1990, 20.02.1988, 01.01.2016 and 01.01.2023. Each gets a distinct document number ending in its index, and the expiry is 01.01.2030. After each save the test waits for `BookingFragment` to be the current overlay again.

The main test pins down several things. The unfilled fourth row reads "Passenger 4: not filled in". After the forms are saved it reads "Passenger 4: Ivan Petrov". Book then leads to `InsurancesFragment`, and the typed email ends up in the booking params. A second test types "AB-1" as the document number and saves. It then checks three things: `etDocumentNumber` shows "Check the document number", the passenger form is still the current overlay, and passenger 0's document is still null. Small helpers `router` and `row` keep both tests readable.